The app bar and toolbar shadows that appear on scroll are far heavier than designed, most visibly on high-density screens. The elevation looks blown up and varies by device. Scrolled headers across the app should use the elevation value the design defines in app_bar_elevation.

Here the fragment passes resources.getDimension(R.dimen.app_bar_elevation).dpToPx(resources.displayMetrics) as the maximum elevation to applyScrollElevation. getDimension already returns pixels scaled for the display density, so running dpToPx on that result scales it a second time. The shadow comes out roughly density times too large, and the error grows with screen density. The fix is to pass the getDimension result directly. Once the conversion goes, this file no longer uses the dpToPx import, so it goes too.

The same double conversion appears everywhere the app_bar_elevation dimen feeds applyScrollElevation or applyRecyclerElevation. That includes the feedback, details, settings, news feed, filter sheet, sort and export screens. I fix all of them together so elevation looks consistent, and drop any dpToPx imports that end up unused. I leave dpToPx itself alone, since callers elsewhere may still need it. A test should check that the elevation passed to these helpers equals getDimension(R.dimen.app_bar_elevation) at more than one density.